The view-binding class for the operation procedure screen calls its view helpers through unclear short names, `Utils.c` and `Utils.f`, instead of ButterKnife's documented helpers. The screen's binding should read like standard ButterKnife binding code and build against the library's real API. Its behaviour must not change: required views bind to typed fields, and title and right-button clicks still reach `onViewClicked`.

Right now the constructor does two things for `tv_title`. It looks the view up once with `Utils.findRequiredView`, passes that view to `Utils.c` together with the id, a "field 'tvTitle'" description and `TextView.class`, and attaches a `DebouncingOnClickListener` to it. `frameTitleContent`, `mRecycleView` and `ivProtocolDown` go through `Utils.f`, which takes `source` rather than a found view. Judging by the call shapes, `c` casts a view that is already in hand, and `f` looks up a required view and casts it. Those match ButterKnife's `Utils.castView` and `Utils.findRequiredViewAsType`. The short names are unclear and probably don't resolve against the library. Sibling bindings have the same problem, and at least one of them also imports unclear names instead of `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`.

I want to keep the existing split between the two helpers, not turn everything into `findRequiredViewAsType`. `tv_title` needs a single lookup that serves both the field and the listener, with the view kept in `titleClickView`, so it has to stay a cast of the view already found. The arguments stay exactly as they are: ids, description strings and classes. That keeps the error text unchanged when a view is missing or has the wrong type. The same renaming needs to happen in the other `_ViewBinding` classes and their imports. A test should check that binding fills all four fields with the right types, that a missing view fails with a message naming its field, and that clicking the title still reaches `onViewClicked`.